Test classes in jelly, plugin and pom all run Antx against one shared temp home. Plugins, repositories and projects written by one test can leak into another. The temp dir is also never cleaned up, and each class keeps its own copy of the ordered-output assertion. Every test should start from a fresh, empty home, and the shared helpers should be usable from every package.

Right now AntxRun lives in com.alibaba.antx.plugin. Its TMP, HOME and LOCAL are final and are created once, in a static block, under an "antx-plugin" temp dir, so every test in the JVM shares one home. JeezTagsTest defines its own static assertOrder, which walks the output with indexOf and asserts that each part comes after the previous one. AntxTagsTest borrows that copy from JeezTagsTest, and PluginJobsTest has a duplicate. The pom tests go through a separate PomRun.

I'll move AntxRun to com.alibaba.antx and make the three fields non-final. A newHome() method deletes the old dir and creates a fresh one, and a shutdown hook removes the last one. assertOrder moves into AntxRun as well. In JeezTagsTest I drop the local copy, switch the imports, and call AntxRun.newHome() from an @Before method. That way no test depends on files written by an earlier test, and the tests don't depend on the order they run in. The other test classes need the same import change, and PomJobsTest's @BeforeClass should call newHome() before it writes its projects.